Several field declarations and constructor assignments in CartPaymentScreenAdapter sit at the wrong indentation, some flush left and some one level short. This makes the class hard to read and noisy in reviews. The same problem exists in the sibling cart screen adapters. The code should be indented consistently, with no change in behaviour.

In CartPaymentScreenAdapter, the fields title, timestamp, deadline and changedFlags are declared at column zero, while screenVariant, modifier and defaultFlags use four spaces. In the constructor, the assignments to title, deadline and changedFlags sit at four spaces, while the other assignments sit at eight. The code compiles the same either way, but the ragged layout makes it look as if something is nested or missing. I will move every member to four spaces and every constructor statement to eight. I am not renaming, reordering or changing modifiers.

CartFavoritesScreenAdapter and CartDialogScreenAdapter have the same stray indentation on fields and constructor assignments, including all three Dialog constructors, so I'll fix them together to keep the adapters uniform. Whitespace has no effect on behaviour, so no new test is needed. The existing build and tests just need to keep passing, and a formatter check would stop this from coming back.